Contact vCard sync misreports and can damage data when something goes wrong. If the downloaded vCard fails to parse, the sync still writes to the contact store: it deletes the old rows, applies partial data and stamps a fresh sync time. If the database write fails, nothing tells the UI. In both cases listeners get a "finished" state, sometimes right after a "failed" one. Contact ids with spaces are also never recognised as already syncing, so duplicate syncs start. I want a failed sync to leave stored data untouched and to report only failure. A sync already running for a contact should never start twice.

Today `syncContact` checks `pendingContactIds` with the raw id `str`, then stores `replace`, which has spaces encoded as `%20`. For an id like "a b" the check looks for "a b" while the set holds "a%20b", so the duplicate guard never fires and each call starts another load. The completion path and `broadcastSyncError` both remove ids, and they run on the IO scheduler, not on the caller's thread. So the set is read and written from several threads with no locking, and the check-then-add in `syncContact` is not atomic. Two near-simultaneous calls can both pass the check.

The failure handling in the observer is the bigger problem. In the `JSONException` catch, the code broadcasts an error and then falls through. The batch, which holds the delete, any rows built before the error, and the new `vcardSync` timestamp, is still applied. A half-parsed vCard therefore wipes good data and marks the contact as freshly synced. If `applyBatch` throws a `RemoteException` or `OperationApplicationException`, the exception is only printed. Bitmap handling goes on, and no failure is broadcast. In both cases `onComplete` later sends state 257, so listeners can see 258 followed by 257, or just 257 for a write that never happened.

My fix has three parts. First, `syncContact` checks and adds the encoded `replace` inside one `synchronized` block on `pendingContactIds`, and every removal, in `broadcastSyncError` and in `onComplete`, locks the same object. I'm locking the existing set rather than switching to a concurrent set. A concurrent set would make each single call thread-safe, but the contains-then-add pair would still race unless I rewrote it around the return value of `add`. Locking keeps the current shape and is easy to check. Second, both catch blocks call `broadcastSyncError` and return before anything further runs, which skips the batch and the bitmap step. Third, the anonymous observer gets a `failed` field, and `onComplete` returns early when it is set. That way a failed sync emits only 258. Rx still calls `onComplete` after `onNext` returns normally, so the flag is the simplest way to pass the outcome along without changing the observable.

Some edge cases need care. `broadcastSyncError` already removes the id from the pending set. So when `onComplete` skips its own removal after a failure, the id is still freed and a later `syncContact` can retry. The `failed` flag lives on a single observer instance. If the loader ever emits more than once, one failure suppresses the final 257. That is probably right, but I should confirm the loader emits a single item. I also need to check what `onError` does, so that the lock and the single-broadcast rule hold there too. Finally, any other code that touches `pendingContactIds` must use the same lock.

The comments in the parse-error catch and around `applyBatch` currently say the batch still runs and that a failed batch is only logged. They have to be rewritten to describe skipping the batch and broadcasting failure.

Tests should cover these cases. Two `syncContact` calls with an id containing a space must start only one load and broadcast 256 once. Malformed JSON must produce exactly one 258 and no 257, leave existing rows and the `vcardSync` value as they were, and allow a later retry. A throwing `applyBatch` must also give 258 without 257, skip bitmap processing and free the id. Concurrent calls for the same id from several threads must start only one load.